The gifting UI lambdas import Composer and a flag helper from a local package called composeruntime rather than from the real Compose runtime. These classes should build and recompose against the androidx Compose runtime like the rest of the UI code, with the same forwarded flags.

TitlePaddingLambda takes Composer from composeruntime and calls ComposerUtils.changedFlagsOf on changedFlags with bit 0 set before handing it to TwoLineTextKt.TwoLineText, next to the title, subtitle, paddings, spacing and defaultFlags. This helper and package probably do not match the androidx.compose.runtime API that the rest of the UI expects. I will import Composer from androidx.compose.runtime and use RecomposeScopeImplKt.updateChangedFlags, since that is the runtime's own helper for this job. I could rename the local shim instead, but that would keep a parallel copy that can drift from the real runtime.

The argument order and the OR with 1 must stay exactly as they are. Only the helper changes. The sibling gifting lambdas that use composeruntime need the same import swap, and so do the component lambdas that import from a runtime package. A test should check that TwoLineText receives the flags from the runtime helper with bit 0 set and that defaultFlags passes through unchanged.